Our image pool code defines its own BitmapPool and helper utilities instead of using Glide's, so pools can't be handed to Glide directly. The pools should implement Glide's bitmap-pool contract, with the method names and behaviour Glide expects, so they plug straight into Glide.

DefaultBitmapPool implements a local BitmapPool interface with createBitmap, recycle and getBitmap. createBitmap allocates through Bitmap.createBitmap, recycle calls bitmap.recycle() immediately, and getBitmap just delegates to createBitmap. Glide's BitmapPool in com.bumptech.glide.load.engine.bitmap_recycle uses get, put and getDirty for the same roles. So I import Glide's interface and rename the methods: get allocates, put recycles, and getDirty delegates to get. Behaviour stays the same. There is nothing to store, so the trim and clear comments still hold. Adapting Glide to our interface would keep two contracts alive, so switching to Glide's is simpler.

Other code has to follow. ObjectPool should bound its Poolable types with Glide's Poolable and build its queue with Glide's Util.createQueue instead of CollectionUtils. Callers of the old method names, and the local interfaces, need a look. Glide's interface probably declares more methods than these three, so the parts of the class I'm not touching here need checking against it. Tests should pin down that get and getDirty return a fresh bitmap of the requested size and config, and that put recycles the bitmap.